The Swing UI code across the project builds fonts with bare numbers for the style argument, such as `new Font("Dialog", 0, 11)`. In SubscribePanel the topic panel, its labels and the topic combo all do this. A reader has to remember that 0 means plain and 1 means bold, and one panel even carries a comment explaining it. The style arguments should name the style they mean, so the code reads clearly and is harder to get wrong. Fonts must render exactly as they do today.

In SubscribePanel, topicPanel, topicLabel, endpointLabel, topicCombo and protocolLabel are each given a "Dialog" font at size 11 with a literal 0 as the style. That 0 is the value of Font.PLAIN, so behaviour is correct. The problem is only readability: the meaning of the number is implicit. Elsewhere in the codebase the same pattern appears with 1 for bold. AdvancedPreferencePanel has a comment explaining that style 1 is bold and 0 is plain, which shows the intent isn't obvious from the call itself.

The fix is to replace each literal with the named constant, Font.PLAIN here. Font.BOLD is the constant to use wherever 1 appears, as in the MessageDialog title and the AdvancedPreferencePanel border. I'm keeping the three-argument Font constructor and not switching to deriveFont or a shared font factory. A helper would centralise the sizes, but it would mix a behaviour-neutral cleanup with restructuring across many GUI-builder-style files. Font is already imported in this file, so no import changes are needed. Files that use fully qualified java.awt.Font should keep that form to stay consistent with their surroundings.

Since the constants equal the old integers, nothing should change at runtime: same family, same size, same style. The remaining work is sweeping the other panels that use the same idiom, including BucketTable, UploadProgressPanel, VersionTrashInfoPanel and the styleButton helpers. The explanatory comment in AdvancedPreferencePanel probably becomes redundant once the constants are in place. A test could construct SubscribePanel and assert that the label and combo fonts report isPlain() at size 11 in the "Dialog" family. That would pin down that the cleanup preserves appearance.